SessionsPagedViewModel force-casts the current search text to String in two places: when it builds the list query text and when it asks the paged repository for sessions. The casts are redundant noise, and the compiler probably warns about them. Read the search text directly, with the same behaviour.

In SessionsPagedViewModel, currentSearchTextFlow.value is read with an explicit "as String" in two places. One is where queryText is built next to the permissions, favorites and account values. The other is where it is passed to pagedRepo.sessions along with userCategory, the list present type, the checked filters, the day range and the user kinds. Both places use the value where a String is expected, so the flow is probably already typed as a String flow. That makes the cast a no-op that only adds a compiler warning and hides the real type.

I am dropping the cast at both sites and not changing how the flow is declared. That keeps the change to these two expressions. I still need to confirm that currentSearchTextFlow is declared with a non-null String type. If it were nullable, the cast would have been acting as a null check, and removing it would change compilation. The existing search-driven paging behaviour should stay covered. A test should check that a given search text reaches pagedRepo.sessions unchanged.